The bare number 5002 is hard-coded as a magic literal across several files. It appears in the feedback upload error check, the bind-account checks, the OSS upload failure, the cloud reachability check and the version fetch. Every site should refer to one shared, named definition of this timeout/unreachable code. That makes its meaning clear and keeps the sites from drifting apart.

In FeedbackActivity, the mUploadFile observer compares the emitted code against the literal 5002. On a match it shows R.string.common_network_bad, and for anything else it shows R.string.tw_feedback_failed. The same literal turns up elsewhere. OssUtil passes it to callback.onFailure when an upload throws. It is compared against response codes in AiMainActivity, getDeviceBindAccount and OnlineActivity, and it goes into the list handed to showToastTip in fetchVersionNumbers. Nothing ties these together except the number, so a typo or a later change to one site would silently break the match. OssUtil probably feeds the failure code this observer sees, but I still need to confirm that.

I'm importing CODE_TIMEOUT from com.obrelor.base.constants.router. In this file I'm swapping the literal in the comparison and rewording the comment; the other files get the same treatment. I'm leaving the existing 5002 handling at each site as it is. A test should check that an upload failure reported with CODE_TIMEOUT shows the bad-network toast, and that any other code shows the generic failure toast.